Across many activities, a private method called requestStoragePermissionForPick does unrelated work: it loads cached mode templates, builds tab pages, submits content, loads profiles. None of it touches storage permissions. That misleads anyone reading or changing these screens. Each method should carry a name that says what it actually does.

In ModeListActivity, requestStoragePermissionForPick reads the "all" entry from the mode SharedPreferences and fills the list. It has nothing to do with permissions. It is called from the end of initNetErrorView, from onResume and from onRefresh, so the name misleads at all three call sites. The same name turns up in other activities for page setup, list loading and content submission. Only Scan4ServerActivity's version actually checks a permission, and that one is the camera permission, not storage. The name was probably copied between classes and never updated.

I'll rename each method after its real job, here loadModes, and leave the bodies alone, since this is a pure rename. In Scan4ServerActivity the method becomes requestCameraPermission. Because every method is private, only the call sites inside each class need updating. The double read on first start that the onResume comment notes stays as it is. No behaviour changes, so the only check needed is that each class compiles and its screens still load as before.